The push-handling activity does not build. Its reactive chains call methods with short, unclear names (i0, a0, Q, f0, H, E, q, g, v, C) that the RxJava 3 types it imports do not provide. Its bundle-order code also still uses the old JaldaToOrder model, while neighbouring code has moved to JaldaToOrder2. The activity needs to compile against the standard RxJava 3 API and the current order model. The auth-to-order-state startup flow and the push-driven bundle opening must behave exactly as their comments describe, because both run whenever a push notification opens the app.

Right now onInitialize starts from ApplicationProvider's auth error subject. It chains permission requests, client loading, pending orders, polls and the order-state request through a method called Q, with i0, a0 and f0 around it for scheduling and subscription. The helper methods end in E(Schedulers.io()), H(default), or a bare H(). The push bundle path in the same file uses q, E, g, v and C on the result of repository.observeBundleOrders(). None of these are RxJava 3 method names. The imports are io.reactivex.rxjava3 types, and the sibling classes I am touching (ApplicationProvider, InitialActivity, AbstractAddressMap) are all moving to the same real names. So this file has to follow.

Each short name maps onto one operator, and I can tell which from the argument and its position. In the startup chain, i0 with Schedulers.io() is subscribeOn and a0 is observeOn. The five stage methods return SingleSource, so Q is flatMapSingle, and f0 with a success and error consumer is subscribe. In requestPermissionsAfterAuth, H with a default PermissionResult is first(default), which matches the javadoc saying that value is passed on when the request produces none. E in the helpers is subscribeOn(Schedulers.io()). In the fetchOrderByPhone branch the method has to return an Observable, like the Observable.just fallback beside it, so the bare H() is toObservable. In the bundle path, q() discards the observed value before chaining the load, so it is ignoreElement. g with loadBundleOrders(bundleId) is andThen. v is observeOn(mainThread) and C is subscribe.

I am renaming in place rather than restructuring the chains. For example, I could collapse the five flatMapSingle stages into one method, or swap the ignoreElement/andThen pair for a flatMap. That would change ordering and error semantics that the comments describe: auth, then permissions, clients, pending orders, polls, and order state. It would also make this harder to review next to the identical renames in the other files. I keep every operator in its current position. That includes observeOn(Schedulers.io()) followed directly by observeOn(mainThread) at the end of the startup chain, and the repeated subscribeOn in the bundle path. Both look redundant, but whether to drop them is a separate question that needs its own look.

The model type also changes. selectOrderBundle and handleOrderBundles take List<JaldaToOrder>, and AbstractAddressMap is switching its import to JaldaToOrder2. I change both signatures and the import to JaldaToOrder2. An identical JaldaToOrder2 import is already present. Java tolerates the duplicate, but I should probably fold it into one. I still need to check that loadBundleOrders now emits List<JaldaToOrder2>, so the lambda passed to subscribe type-checks. I also need to check that no other caller still passes the old type into handleOrderBundles.

Edge cases follow from the defaults. If the permission request completes empty, the flow has to continue with an empty PermissionResult. An empty pending-orders result has to become an empty list, and an empty order-state request has to become a fresh OrderForStateResponse, rather than failing the chain. A null or empty internalOrderNumber must still fall back to Observable.just(new OrderForStateResponse()). For bundles, the javadoc rules stay as they are: one bundle opens the status screen only when its id matches bundleId, a mismatch opens nothing, several open the list, and none opens the main screen.

A test should first confirm that the class compiles. Then, with stubbed sources, it should check that onInitialize calls the stages in order and delivers the final response to onOrderStateLoaded, and that errors reach handleStateLoadError. It should check that each fallback value is used when its source completes empty. Finally, it should cover selectOrderBundle for zero, one matching, one mismatching, and several bundles.